The space view model's request and like/vote methods now take Long identifiers and page numbers, but the tag selection dialog still passes its Int page counter. The call sites break against the updated signatures. The dialog must keep loading popular tags and searching tags as before.

In TagSelectFragment, loadData and the text watcher call spaceViewModel.requestListTagPopupar and requestListTag with currentPage, which is an Int. When the text is cleared, the watcher falls back to the same popular-tags request used on first load. Otherwise it searches with the typed string. The view model methods probably expect Long for the page now, since the other fragments that call into SpaceViewModel are being moved to Long arguments too. So these calls no longer match. I considered making currentPage itself a Long. The paginated base classes still hand out Int pages, though, for example paginateNext(currentPage: Int). Converting at the call site with toLong() keeps the fragment's own state as it is.

Page numbers are small, so widening Int to Long cannot change a value. The second argument to requestListTagPopupar stays the literal 0. I still need to check that the compiler accepts it for whatever type that parameter now has. A test should check two things. First, that first load and clearing the text both request popular tags with the current page. Second, that typed text requests the tag search with that same page value.